On a 401 response, the handler clears the stored auth token for every error except the one that means the bearer token is invalid, and keeps it in exactly that case. This is backwards: users get logged out on unrelated 401s but keep a bad token. Only the invalid-bearer-token error should clear the token.

In UnauthorizedResponseHandler, the handler parses the error body and sets isInvalidBearerTokenCode when the code equals INVALID_BEARER_TOKEN_ERROR_CODE. The final check clears the token when currentAuthToken is non-null and the flag is false. So any other code, or a body that fails to parse and falls into the printStackTrace path, wipes the token. The one case that really means the token is bad keeps it. The comments describe this same inverted rule, so they are wrong too, not just the condition.

The fix is to drop the negation so clearToken runs only when the flag is true, and to rewrite both comments to match. Missing or unparsable bodies then keep the token, which is the conservative choice. Tests should cover four cases: the invalid-bearer code clears the token; another code keeps it; a null or malformed body keeps it; and a null currentAuthToken never calls clearToken. Callers that may rely on the old clearing behaviour probably still need a look.